Calling `login` on the user zone view model returns a LiveData, but if the request throws, that LiveData never receives anything, so the caller waits forever. Also, if `login` is called twice quickly, the first response can land in the second call's LiveData. Each call's returned LiveData should receive exactly its own outcome: the response on success, and null on failure. Screens can then reliably stop waiting and show an error.

Right now `login` replaces the `loginLiveData` field with a fresh `MutableLiveData` and launches a coroutine in `viewModelScope`. On success it posts the response to `loginRepository.loginLiveData` and then sets `loginLiveData?.value` by reading the field at the moment the response arrives. If `login` was called again in the meantime, that field already points to the newer call's LiveData, so the older response goes to the wrong observer. On an exception, including cancellation, only the repository gets a null. The per-call LiveData stays empty, and anyone observing the returned value hangs.

My fix is to capture the new instance in a local `callLiveData`, assign it to the field, and have the coroutine write only to the local. That way each call's result goes to its own LiveData, and I don't need extra bookkeeping such as request ids. In the catch block I set `callLiveData.value = null` alongside the repository post. Since `viewModelScope` runs on the main dispatcher, setting `value` directly is fine. Cancellation when the ViewModel is cleared also goes through this path, so per-call observers must handle null too. I'll update the class and method comments to say so. Tests should cover three cases: a throwing request yields null on the returned LiveData; two overlapping calls each receive their own response; and success still feeds both LiveData.